The config loader has the same "open a JSON file as UTF-8 and parse it into an object" code written out twice: once where missing default keys are filled into an existing file, and once where a new entry is appended to a named table file. Both places should read files through one shared path, so the behaviour stays identical and future fixes only need to be made once.

Right now two methods in ConfigLoader each build their own try-with-resources block. They open an InputStreamReader over Files.newInputStream with UTF-8, run JsonParser.parseReader and call getAsJsonObject. The default-filling method does this unconditionally after it has already returned early for a missing file. appendEntry does it only when Files.exists is true and otherwise starts from an empty JsonObject. There is already a writeJson helper next to configDir, so the natural shape is a matching private static reader that takes a Path, returns a JsonObject and declares IOException. Both call sites then become one line, and appendEntry keeps its existence check as a ternary.

Behaviour has to stay exactly the same. The file is still read as UTF-8 and the reader is still closed. A non-object root still throws from getAsJsonObject, and IOException still reaches each caller's existing try. I'm keeping the exists check at the call site instead of folding it into the helper, because the fill path has its own handling for a missing file. The imports for Reader, InputStreamReader and JsonParser are still needed by the helper. A test should confirm that appendEntry creates a fresh file with the table, adds to an existing one, and that default filling still preserves existing keys.